SendDocumentCoroutine no longer builds against the reworked FormViewModel, whose upload and error-message helpers have changed shape. Sending a form must again upload the document on both paths and report approval failures with the same extracted message, so submission keeps working.

Right now the coroutine calls viewModel.uploadDocument(json) as if it were an ordinary member. It does this in two places: the early return when no action is present, and the ApiResult.Success branch that uploads the re-normalised "cleaned" JSON. On failure it calls viewModel.extractErrorMessage(cause). The view model now probably declares uploadDocument as an extension on FormViewModel inside its companion object. That matches how ParseFileCoroutine now reaches publishHiddenFields through with(FormViewModel). extractErrorMessage is probably now an extension on the throwable, declared as a member of the view model. I bring each into scope with with() at the call site. I could add plain member wrappers back instead, but that would duplicate the API and drift away from how ParseFileCoroutine does it.

Both upload sites have to change. The Require2Fa branch and the submitState assignments other than the Failure one stay as they are. A test should pin down that the no-action path uploads the raw JSON and the success path uploads the cleaned JSON. It should also check that a failure still posts ErrorSendEvent with the message extracted from approvalResult.cause.